If a parcel draft is finished after the activity has been recreated, for example after a camera round-trip, the map status cache is overwritten by the activity's currently loaded parcel list. That list may be empty, which wipes out the cached project and parcels. Finishing a parcel should never destroy the cached dataset.

When a parcel is finished, the code saves the draft metadata as pending and marks it in statusStore. It then sets activeDraft.parcel.completed to true and calls parcelCache.save(project, parcels, userRegions) without any check. If the activity was recreated and the draft was recovered from disk, parcels probably holds nothing loaded. That save replaces the whole cached dataset, including the project name and every parcel, with an empty one. The fix is to save only when parcels contains activeDraft.parcel. Only then does the in-memory list reflect what is on the map. The draft stays pending and the completion toast still appears. In the recovered case the cache is simply left untouched. I'm not merging the recovered parcel into the cache here, because that would mean loading and rewriting the dataset from this path.

The test needs to finish the parcel before capturing, so the cache already has it marked completed. It should then recreate the activity and finish again there. It should check that the "Pending sync: 1" toast appears. It should load LocalParcelCache and confirm the project name is still present and the first parcel is still completed.